Some helper shims in this object do not match how compiled call sites use them. The titled-message helper `H` is declared with a vararg, but callers hand it the format arguments as one ready-made array, so the signature does not line up. The shared `throwOnFailure` in `StdlibFunctions` never throws for a failed coroutine step. Callers also need a plain way to get a coroutine scope for a given context from this object. The shims should match their callers and fail steps reliably.

Today `H` takes `vararg args: Any?` and forwards `args` to the `TitledMessage` lambda. Compiled callers already pass a single array as the fourth argument, so a vararg parameter is the wrong shape for them. I'll make the parameter a plain `Any?` and cast it to `Array<*>` before invoking the lambda. I'll also loosen the lambda's type from `Array<out Any?>` to `Array<*>`, which still spreads into `message.format(*args)`. Keeping the vararg and wrapping on the caller side isn't possible, because I don't control those call sites.

`d0` checks `result is Result.Failure` itself, while `StdlibFunctions.throwOnFailure` does `(result as? Result<*>)?.getOrThrow()`. A resumed step probably carries the bare failure object rather than a boxed `Result`, so that cast likely yields null and nothing is thrown. I'll move the `Result.Failure` check into `throwOnFailure`. Because `Result.Failure` is internal to the stdlib, that file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Then `d0` can delegate to it, leaving one definition of the behaviour. The edge case is a non-failure value, including null, which must pass through untouched.

I'll add a static helper that wraps a `CoroutineContext` in `CoroutineScope(context)`, with the two imports. It looks like the other extensions file is dropping its `CoroutineContext`/`CoroutineScope` imports, so whatever used them there still needs a look. Alongside this I'll tidy unused constructor properties elsewhere.

A test should check three things. `d0` and `throwOnFailure` must throw the exception inside a failure value and return normally for plain values. `H` must render a formatted message when given an `Array<Any?>` as a single argument.